The row mapper that builds date/draft/duration summaries calls its result callback through an unclear one-letter method, `C`, instead of the function interface's `invoke`. The same goes for short binder and adapter names elsewhere. Calls should use the real, readable API names so the mapping code is clear and matches the interfaces it relies on.

Right now `DateDurationMapper` reads three columns from the `SqlCursor`. Column 0 is mapped as a string through `localDateAdapter` and column 1 becomes a boolean that is true only when it equals exactly 1. Column 2 is mapped as a long through `durationAdapter`. It then hands all three to the `Function3` block through a method called `C`. That name is unclear and says nothing about what the call does. The callback is a `Function3`, whose contract method is `invoke`, so I call that directly. The arguments, their order, and the `== 1` test stay exactly as they are. This only fixes which method is called, not what it does.

The same cleanup runs through the related query classes. Bind calls like `c` and `b` in `SummaryQueries` become `bindString` and `bindLong`, and adapter `b` calls become `decode`. I still need to check the remaining one-letter calls across the project, since some are probably left. A test should map a row with values 1 and 0 in column 1 and confirm the callback gets the decoded date, the right boolean, and the decoded duration in order.